The artist route should show the full artist overview page, in both immersive and classic modes, rather than the releases page. That overview is not fully wired up yet. Its playback handling does not use the same artist controller as the header and top-track row. Singles and popular releases are opened through their own separate handlers instead of the album handler the Albums section uses. The "appears on" row is drawn by a generic extension-content component. Tapping any release, whatever section it is in, should open it the same way, and every part of the page should share one controller.

Today ArtistPageContent2 keeps its playbackState as a PlaybackHandle and passes it through its constructor. The header composable and the thumbnail row now take an ArtistController, so this page has to carry the same type if it is going to hand one object down to its children. I am changing the field and the constructor parameter together. Every place that builds ArtistPageContent2 needs a look to be sure it passes an ArtistController. The likely caller is the new overview content that the nav item now calls for both the immersive and classic branches.

The release sections are added through AlbumNavigator.addReleaseSection, with a string resource, a list, a key ("albums", "singles", "untyped"), a click reference and the card factory. Right now albums use OpenAlbumReference, singles use OpenSingleReference and the untyped popular releases use OpenReleaseReference. A single or an untyped release is still opened as an album page keyed by onNavigate and artistUri. So I am pointing all three at OpenAlbumReference instead of keeping three near-identical callbacks. The section keys and titles stay distinct, so the lazy list keys do not collide. I am keeping the comment about empty lists as it is: the sections are still added even when a list is empty, and addReleaseSection decides what an empty section shows.

The appears-on block is built only when artist.getAppearsOn() is non-empty, and it still goes in under the "appears-on" key with the same composable lambda id. What changes is the content object: it becomes AppearsOnContent, which takes the same arguments (artist, cardFactory, onNavigate and the byte tag 6). The name then says what the content is, rather than reusing a general extension-screen class. The related-artists branch is not affected.

A test should check several things. Tapping a card in the singles section and in the popular-releases section navigates to the same album destination as a card in the albums section, and passes through the artist URI. The appears-on item is absent when that list is empty and present otherwise. All three release sections are still emitted with empty lists. And the controller passed into the page is the same instance that reaches the header and the top-track row.